The time embedded in a notification's message ID gets truncated: only the first three digits between the last colon and the following percent sign are parsed. That gives a meaningless value as the base for the device time. The whole digit run should be used so the displayed time is correct.

In NotificationInfoBinder, when the remote message has a messageId, a regex pulls out the digit run between the last colon and a following percent sign. It then calls take(3) before toLongOrNull, so a timestamp with many digits collapses to a tiny number. When that parse succeeds, the result replaces sentTime as the base for the device time, so the wrong value flows straight into what is shown. The comment's mention of K1(3) is unclear to me, but the three-character cut is the bug.

The fix is to drop take(3) and parse the whole captured group, and to update the comment to match. toLongOrNull still returns null on overflow, so an absurdly long digit run falls back to the existing null path rather than crashing. I'm not adding any other validation. A test should pin down that an ID like "x:1700000000000%y" yields the full number as the base, and that an over-long digit string gives null.